The shared screen base class and several model and request names have been renamed across the app, and the hot-ringtone screen still uses the old ones, so it no longer builds. It needs to follow the renamed base class and billboard fields. Each of its three update buttons must still open the matching hottest ringtone, notification or alarm list, as it does today.

HotRingView extends BaseView and starts initViews by calling super.initViews(), then inflates R.layout.ring_hot_tones and wires the three SmallPlayerViews. Its click handler builds a ViewParam for each update button. It reads the URL from SpConfig.getInstance().billboard.ringtoneUrl, notificationUrl or alarmUrl, and it sets the title, the type ("ringtone", "notification" or "alarm") and forceReload. The rest of the project is moving to new names: screens now extend BaseContentView, as HotWordSearchView does, with prepareParam and loadData replacing initParam and initData. The billboard fields now appear to be phone, message and alarm. This class has to follow, or it won't compile against them.

I'll make HotRingView extend BaseContentView and drop the super.initViews() call. The new base probably either has no initViews body to call into or already does that setup itself, so I still need to check that nothing the old super call did is lost, such as title or loading-view setup. I'm only renaming the three billboard reads. The mapping matters: phone goes to ringtone, message to notification and alarm to alarm, and a mix-up here would compile cleanly. The titles, types and forceReload stay as they are. A null billboard URL is handled the same as before, since I'm not changing that. A test should check that each of the three buttons opens SetRingToneView with the right title, the URL from the matching new field, the right type and forceReload set to true. It should also check that the screen still inflates and the players respond to clicks.